The parameter of CallUtils.isDialableNumber is named `substring`, although it takes a whole phone number. Nearby code in the call blocker also carries a misspelled local flag, `blockUnknownContatcs`. Both make the blocking logic harder to read. The names should say what they hold, and behaviour should stay exactly the same.

Right now isDialableNumber takes a String called `substring`. It strips format and control characters with the \p{C} pattern. Then it returns false if any remaining character is not really dialable and is not a space, '-', '.', '(' or ')'. The name suggests a slice of some larger string, but callers such as CallBlocker pass the full phoneNumber. I'll rename it to `number` throughout the method. The method already reassigns its parameter after stripping. I'll keep that as it is rather than add a second local, so that this stays a pure rename.

In CallBlocker, the local `blockUnknownContatcs` gets its spelling fixed at every use, including the blockAllCalls expression. The nested duplicate `if` on the same flag is odd. Removing it is a separate cleanup, so I'll leave it in place. Other callers of the method probably need no change, because parameter names don't affect call sites. Existing tests on null, empty, all-control and punctuated numbers should still pass unchanged.